The broadcast receiver that shows refresh toasts on the ignored-update-games page has a class name containing a dollar sign, so it reads like a compiler-generated nested class. It should get an ordinary, readable top-level name so the code is clearer and tools handle it predictably.

The activity keeps a `toastReceiver` field typed as `IgnoreUpdateGamesActivity$AppUpdaterToastReceiver`. It builds it with `this` and registers it for the REFRESH, refresh.FAILED and NORMALREFRESH actions. The receiver is a separate top-level class. It holds the activity, stops the list's refresh state and shows found or not-found toasts for user-requested checks. The `$` in its name is unclear. It mimics the binary name of a nested class, which confuses readers and could collide with a real inner class of the activity.

The name suggests one fix: turn it into a true nested class called AppUpdaterToastReceiver. I would rather keep it as its own file and rename it to `IgnoreUpdateGamesToastReceiver`. That leaves its behaviour and constructor contract alone and keeps the activity from growing. In the activity, only the field type and the constructor call change. I still need to search for other references to the old name, probably in the manifest, keep rules or other classes. A test should confirm that the receiver still registers and, on each of the three actions, stops the refresh state.